In the video list screen, and the other paged list screens, pulling to refresh, tapping the top refresh button or switching category reloads page 1, but the page counter keeps its old value. The next "load more" then probably continues from the old page and skips content. After any reload, paging should start over.

Today each reload path in ContentVideoActivity starts a new LoadNewsAsyncTask(1). These paths are the content_news_top_refresh click, the category item click and onRefresh. None of them touches mPageIndex. The load-more path probably derives its next request from mPageIndex. If so, after a user has paged forward and then refreshed or changed category, the next load-more asks for a page well past 2 while the list holds only page 1. I still need to check how onLoadMore and the task's result handling use mPageIndex.

I will reset mPageIndex to 1 in the caller, right before the task is created. This follows the existing pattern where mCid is set before the task starts because doInBackground reads it. It also keeps the counter correct even if the task fails or is slow. The same three reload paths exist in ContentNewsActivity, and the filter-change reloads in the house, health, shopping, training, job and car list activities have the same problem, so they need the same reset. A test should page forward a few times, then refresh or switch category, and assert that the next load-more requests page 2 and that nothing is duplicated or skipped.